Two tests in WearClientServiceTest seed the database the same way. Each builds a MessageBean with message type 1 and a send time in seconds, then saves it through DbHelper's DbUtils. This block is copied inline in both tests. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clearly named setup step for "a received love signal is stored, as after a sync". The tests should behave exactly as they do now.

Today watchHomeShowsTheSyncedMessage and the later test that calls coupleLoggedIn with a local BackendServer both repeat the same four statements. Each creates a MessageBean, sets msgType to 1, sets sendTime to System.currentTimeMillis() / 1000, and saves it with DbHelper.getDbUtils().save. Only after that does each build WearClientService and HomeActivity. The block states what the test means, namely that a received love signal is waiting for the watch home, but it spells this out in raw field settings. If one copy changes, for example the message type or the time units, the two tests could quietly end up checking different things.

I'll pull the block into a private static helper in the test class, beside coupleLoggedIn, which already follows the same pattern of a small static setup routine with a doc comment. It declares throws Exception because the save call sits in test methods that already throw. A shared field or an @Before method would be wrong here. The seeding order matters: it comes after the login and pairing setup and before the service and activity are built. In the second test that setup runs inside a try block after ApiClient.setBackend, so the helper has to be called at the same point inline. No other files need to change. No new test is needed either, because both existing tests keep their assertions and must still pass unchanged, and that is what confirms the refactor.